The Kuaishou feed ad loader still uses its own naming for its log tag and event listener, while the other network loaders are being moved onto shared names for these. Its load-error, load-result, click, show and dislike logs are tagged with the raw slot id instead of the common log tag. Its lifecycle events (loaded, started, clicked, closed) go through a `callback` field rather than the listener the base loaders provide. The loader should match its siblings, so logs from every network group under one tag and events reach callers the same way.

Today the load listener in KsFeedAdLoader passes `slotId` as the first argument to `Logger2.error` and `Logger2.infoMessage` in its load callbacks. Those are `onError`, `onFeedAdLoad`, and the `onAdClicked`, `onAdShow` and `onDislikeClicked` handlers of the interaction listener it builds. Its events are sent to `callback`: `onAdClicked`, `onAdStarted` and `onAdClosed` from the interaction listener, and `onAdLoaded` once a non-null first `KsFeedAd` is stored. Sibling loaders such as TTRewardVideoAdapter and the Baidu feed loaders are moving to `logTag` for logging and `adListener` for events. That suggests the shared base class is settling on those names, and this loader has to follow or it falls out of step.

The fix is a straight rename at each use site: `slotId` becomes `logTag` in the logger calls, and `callback` becomes `adListener` in the null check and dispatch. I keep the null guards exactly as they are. `adListener` can probably still be null, just as `callback` could. The message text passed to the logger stays untouched. In the TT adapter `slotId` is also folded into the message body, but here it only ever appears as the tag, so the messages don't change.

The call to `notifyLoadFailed(code + ... + msg)` and `resetState()` in `onError` stay as they are. So do the empty-ad branch and `setAdInteractionListener`. I still need to confirm that `KsBiddingAdLoader`, or whatever it extends, really exposes `logTag` and `adListener`. I also need to check whether `slotId` and `callback` are still declared there or elsewhere in this file. If `callback` is removed from the base class, any other use further down this file has to move too. Other Kuaishou loaders that reference the old names need the same treatment.

A test should mock the KS feed load and check a few things. A successful load with one ad calls `adListener.onAdLoaded()` exactly once. Firing click, show and dislike on the interaction listener reaches `onAdClicked`, `onAdStarted` and `onAdClosed` on that same listener. A null listener causes no crash. An empty or null ad list does not call `onAdLoaded`. If logging can be captured, the tag used should equal `logTag`.